The hole-in-one web pay screen declares and creates its WeChat payment client through unclear type and method names that do not match the WeChat open SDK's documented interface, so it is hard to read and to build against the real SDK. It should use the SDK's documented client types and calls. Separately, the Alipay order-string builder should be reachable from tests in the same package.

Today the activity holds its WeChat client in a field typed c.g.a.b.e.a_2. In onCreate it obtains that client from c.g.a.b.e.c_2.a(this, "YOUR_WECHAT_APP_ID", false) and then calls wxApi.a with the same app id. It is unclear what these names refer to, and they do not line up with the open SDK's published API. I'll type the field as com.tencent.mm.opensdk.openapi.IWXAPI, create it with WXAPIFactory.createWXAPI, passing the same context, app id and false flag, and register it with registerApp. I keep the arguments exactly as they are so that the behaviour does not change. AccountBalanceActivity needs the same swap, and its event-handler callbacks move to onReq and onResp. Any other screen that still uses the old names needs a look.

I'll also drop private from buildAlipayOrderInfo, leaving it package-private. I won't make it public or move it into a helper, because package access is enough for a test to reach it. A test should pin down the documented format: key="value" pairs joined by "&", only the two URLs encoded, billId and amount inserted raw, and the amount printed as a double, so 70 becomes "70.0".